When only one picture category has answers, the graphs go wrong. Split by gender, the lines should keep that category's real name, such as "Food, Women", and not the first category's name. Unsplit, ANOVA should mark no significant band instead of failing or marking one.

In GraphPage the ANOVA step builds the F distribution from dfB and dfW before its try block. With a single non-empty group, or one member per group, a degree of freedom is 0, so the creation probably throws outside the handler. p also starts at 1, which would likely count as significant if the later cumulativeProbability call failed. I move the creation inside the try and start p at 0, so a degenerate case marks nothing. On the gender path, createDatasets is given the classifyAnswersForGender output instead of classifyAnswers(answers). That probably makes line names follow array position rather than the real category, so lone category 2 gets category 1's name.

Other things need fixing along the way. The averaging helper returns an empty array instead of averaged. The range axis should not be set when min is not below max. Old annotations should be cleared with the domain markers. SetupPage sets the gap on gl where gl4 is meant.

The tests should pin the "Food, Women"/"Food, Men" keys when only category 2 is answered. With no split and only Face answered, they should check that there is one "Face" line and no band at 170.